This column content lambda doesn't line up with the real Compose UI API. It declares the measure policy as a ColumnMeasurePolicy, calls materialize instead of the library's modifier materializer, and reads Arrangement.Top as a bare field. It also pulls node setters from a local holder whose names don't match what they receive: a "density" setter gets the measure policy, and a "measurePolicy" setter gets the modifier. I want the block to compile against the library, and each value to clearly reach the matching node property. Otherwise it stays hard to trust or maintain alongside the sibling composables.

Right now the lambda runs only when `shouldExecute` allows it. It builds a column measure policy through `ColumnPolicies.rememberColumnMeasurePolicy` with `Arrangement.Top` and `Alignments.Companion.Start`, folds the composite key hash with `Long.hashCode`, and reads the current composition local map. It materializes the modifier with `ComposedModifierKt.materialize`, then writes five things to the node through `NodeUpdater`. The setter fields it uses live on `UiNodeSupport.ComposeUiNodeCompanion`, and their names are crossed with the values passed. `densitySetter` receives the measure policy, `modifierSetter` receives the local map, and `measurePolicySetter` receives the materialized modifier. Whatever those fields actually hold, the code reads as wrong. The local types and entry points also don't match what the library exposes.

I'll take the setters straight from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Each call site then names the property it sets. I could keep the local holder and just rename its fields, but that would still route through a type that doesn't match the library. The sibling chooser, ring-storage and agent-card code is moving to these same accessors, so matching them keeps every node block uniform. I'll switch to `materializeModifier`, read the arrangement as `Arrangement.INSTANCE.getTop()`, and type the policy as the library's `MeasurePolicy`. That needs imports for `ComposeUiNode` and `MeasurePolicy`.

Order matters here, and I keep it as it is: measure policy, locals, key hash, the apply check through `reconcile`, and finally the modifier. The surrounding comment relies on the apply check sitting between the key hash and the last setter. The applier check before `startNode`, the hash folding and the trailing `Spacers.Spacer` call stay untouched. In this file the policy still comes from `ColumnPolicies.rememberColumnMeasurePolicy`, not from the `ColumnKt.columnMeasurePolicy` the other files use. I need to confirm its return type is assignable to `MeasurePolicy`. The node constructor is also still read from `UiNodeSupport.ComposeUiNodeCompanion.layoutNodeConstructor`. That probably deserves a look, so it agrees with `ComposeUiNode.Companion.getConstructor()` as used elsewhere.

A test should compose this lambda and check the resulting layout node. It should carry the column policy as its measure policy, the current composition locals, the folded key hash (a key like 0x1_00000002 gives 3), and the materialized modifier. It should also pin down that when `(flags & 17) == 16` and bit 0 is clear, the composer skips the block. Running it once alongside the sibling composables would catch any remaining mismatch with the library signatures at build time.